Fast-load layouts misbehave in several ways. When a layout is shown, a preloaded alert window can be restored with the saved settings of a different window. Locking a layout does not actually lock its windows. Tearing down preloaded windows still runs the alert window through the close, even though it is meant to stay open. Separately, asking for the basket window crashes with a null pointer when the basket cannot be launched. Alert windows should get their own saved position and size, locked layouts should lock their windows, alert windows should stay open, and the basket lookup should not crash.

In preLoadLayout, each frame of a saved layout is built with index i. Every frame except an AlertParentFrame has loadLayout called with WINDOW_NUM_STRING + i right away. The alert frame is skipped and gets its layout later, in the code that shows the preloaded windows. That code walks the preload list and passes WINDOW_NUM_STRING + x, where x is the frame's position in the preload list. Nothing guarantees that x equals the i the frame had in the saved layout. If any frame before it is not in the list, the alert window reads another window's "Frame" entry. The simplest fix is to record i for the alert frame in a new map keyed by the SettingsData, next to preloadLayoutTable. At show time I use that index and fall back to x if nothing was recorded. There is at most one alert frame per layout, so a single Integer per layout is enough. I use a Hashtable to match the existing map, and it will never be given a null key or value here.

The locked-layout branch gets the locked set and then iterates over that same set, adding each frame back into it. That can never lock anything new. The intent is clearly to lock the layout's windows, so the iterator should come from windowList. I should check that windowList at that point holds exactly the frames being shown for this layout. lockedWindowSet is a CopyOnWriteArraySet, so adding while iterating a different collection is fine.

In the teardown loop over preloadWindowList, the alert frame is switched to HIDE_ON_CLOSE and every other frame to DISPOSE_ON_CLOSE. The comment says this lets the alert frame survive the close that follows. But the frame stays in the list, so the close still reaches it. If that close calls something beyond a window event, such as the manager's own close or cleanup, the alert window gets torn down anyway. Taking it out of the list with iterator.remove() is more direct than trusting the close operation. This requires the list's iterator to support remove. It probably does if this is the LinkedHashSet from preloadLayoutTable, but I need to confirm that before relying on it. I will also reword the comment.

The basket getters call launchBasket(false) and launchNBasket(false), then call setAutoFrame(true) on the result without checking it. When a launch returns null, that throws. I will guard the call and let the method return null, which it can already do in the other branches. Callers of these getters probably need a look to make sure they handle null.

Tests should cover several cases. First, a saved layout where the alert frame's saved index differs from its preload-list position, checking that it restores its own bounds. Second, a locked layout, checking that all of its frames end up in the locked set. Third, teardown of a preloaded layout, checking that the alert frame is still open and no longer in the preload list. Fourth, the basket getters when a launch fails, checking that they return null without throwing.